The gift search scanner screen has several problems. It imports the activity version of the navigation-arguments helper instead of the fragment version. It handles a decoded QR code directly inside the scanner's decode callback, which probably does not run on the main thread. It also keeps all of its state-handling logic as private members of the fragment.

The wanted result is this:
- A scan is handled on the UI thread.
- A scan puts the receiver into a loading state and starts a customer-info lookup with the decoded text.
- The coin-tier and coin-selection handling lives in separately reachable handlers, the same way the other gift screens are being restructured.

Right now the fragment builds a `CodeScanner` in single-scan mode. Its decode callback calls `handleDecodeResult`, and that only acts when `navArgs.type` is `ARGS_FOR_OPRD_INPUT` and the request key is `SEARCH_RESULT_KEY`. In that case it sets a fragment result with the raw text and closes the screen.

Two private handlers consume the view model's flows:
- `onCoinTierFetched` calls `getCoinTiers()` again on success.
- `onCoinSelected` starts `sendGift()` on a neutral state. On success with a null coin it pops the back stack. On success with a coin it pops, then navigates to transfer and then messaging.
- `sendGift` throws a `RuntimeException` with `ERROR_MESSAGE` unless the type is `ARGS_FOR_SEND_GIFT`.

The navArgs delegate comes from `androidx.navigation.navArgs`. That is the activity extension, not the one meant for a Fragment, so it has to become `androidx.navigation.fragment.navArgs`.

The other gift screens are moving the same way:
- The mobile-number screen now uses `GiftSearchMobileNumberCollector` and a click listener.
- The gift-as-coin screen now uses `GiftAsCoinCollector` and `GiftAsCoinAmountClickListener`.
- Both extend their `Hilt_` base directly.

I want this fragment to follow that shape. It will extend `Hilt_GiftSearchScannerFragment`, and its flow collection will be handed to a standalone `GiftSearchStateCollector`. The constructor takes the fragment and an index: 0 for `coinTierFlow`, 1 for `selectedCoinFlow`. That index has to line up with whatever branching the collector does, and I need to check that against its implementation.

I could keep the lambdas inline and only fix the import. That would leave this screen as the one outlier, and its logic still couldn't be reached from outside the fragment.

Moving the logic out means the collaborators need access to fragment state:
- `viewModel` and `codeScanner` lose `private`.
- `navArgs` becomes a `@JvmField` holding the lazy from `navArgs<GiftSearchScannerArgs>()`, so Java code can read it as a field.

`ScanQrRunnable` is Java. It calls `getViewModel()` and `getReceiverState()`, and reads the scan with `Result.getText()`. That matches the zxing `Result` the decode callback hands over.

For the decode path, I post a `ScanQrRunnable` with `requireActivity().runOnUiThread`. I don't call into the view model from whatever thread the scanner decodes on. The runnable:
- logs the text,
- sets `receiverState` to a `LoadingState`,
- calls `scanCustomerInfo` with the text and the context.

Edge cases:
- **Null text.** The runnable logs "null" via `String.valueOf`, but `Intrinsics.checkNotNullExpressionValue` still rejects it.
- **Detached fragment.** `requireActivity()` throws if the fragment is already detached when the callback fires. The scanner's lifecycle handling needs a look so late callbacks can't land there.
- **Request-key delivery.** The old `ARGS_FOR_OPRD_INPUT` / `SEARCH_RESULT_KEY` result is no longer produced in this fragment. I need to confirm callers that wait on that key still get their answer from wherever the scan flow ends up.

The collector has to carry over the existing behaviour exactly:
- the re-fetch of coin tiers on success,
- a single pop for a null selection,
- pop, then transfer, then messaging for a real selection, so that back from messaging lands on transfer,
- the `ARGS_FOR_SEND_GIFT` type check before `sendGift(BYPASS_TRANSACTION, null)`, throwing `ERROR_MESSAGE` otherwise.

The companion constants stay where they are, since the new classes will probably refer to them.

Tests should pin down the following:
- A decoded result leads to `receiverState` becoming a loading state, and then a customer-info scan with the same text.
- The collector indexes route tier and selection states to the right handling.
- A null successful selection pops once.
- A non-null selection pops and then navigates to transfer before messaging.
- A neutral selection with a non-send type throws with `ERROR_MESSAGE`.
- The screen's arguments resolve through the fragment navArgs delegate.